The cart's seller header still looks up the shipping layout through a resource class from another app package, `com.elecbee.android.R`, instead of the project's own resources. Its row click handler is also an empty placeholder. The header should resolve its views from this app's resources and give the row a real click behaviour.

In `CartMultiAdapter`'s seller branch I fetch `checkout_ll_shipping` through `com.elecbee.android.R`, while every other view there comes from the plain `R`. That foreign reference probably no longer resolves, or points at the wrong ids, in this package. The checkout adapter and activity have the same mismatch, so I'm switching all of them to the local `R` at once rather than leaving one behind. The shipping block is still hidden in the cart, so that reference only needs to resolve. Nothing about its visibility changes.

The seller row's `setOnClickListener { }` does nothing. I'm replacing it with the handler `CartMultiAdapterConvertClosure`. Its name is unclear, and I still need to check what it does, probably opening the seller's page the way the product detail seller row now does. A test should confirm that the seller header inflates without a missing-resource failure and that tapping it fires the handler.